When a subscription purchase fails, the error effect takes its result as an opaque `h5.c_2` and reads unclear fields `a` and `b` for the analytics event. It should take Play Billing's real result type so the purchase-update listener can pass its result straight in. The response code and debug message must still be reported correctly.

At present `SubscribeErrorEffect` holds a result of type `h5.c_2`. It sends `VoiceModeEvent.SUBSCRIBE_ERROR` with "response_code" set to `result.a.toString()` and "debug_message" set to `result.b`, then sends `PurchaseFailed` on the component's effects. The new purchase-update handler gets a `BillingResult` from `onPurchasesUpdated`. For any code other than OK-with-purchases or USER_CANCELED, it constructs this effect with that result. So the effect should take `BillingResult` and read `responseCode` and `debugMessage` by name. That beats adding a conversion layer or keeping the unclear type, which only hides what the fields mean.

The analytics keys and the trailing `PurchaseFailed` stay the same, so downstream consumers see nothing new. Any other caller that still builds the effect from `h5.c_2` probably needs a look. A test should feed a `BillingResult` with a known non-OK, non-cancel code and message. It should assert that the event map carries that code as a string and the exact debug message, followed by `PurchaseFailed`.